The job tests drive the app by calling setCurrentTab or performClick straight on views. That skips how a user actually reaches them: hit-testing, touch dispatch and the tab host's own handling. A test can pass even when a real tap would not get through. The cart and scan tests should switch tabs and press buttons the way a finger does, so that they catch real regressions.

Right now theEmptyCartsGoBrowsingOpensTheHomeTab switches tabs with main.setCurrentTab(2). The scan test fires main.findViewById(R.id.iv_scan).performClick() directly. Both calls go straight into the listener. Nothing checks that the view is visible, enabled, on screen or able to receive a touch, and the tab change never passes through the tab widget at all. I want every job test to go through the shared touch helper AppJobs.tap, the same way the chat, pay and main-tabs tests are being moved. For tabs, that means tapping main.getTabContentView(n) rather than setting the index.

Tapping a tab only works if the TabHost and TabSpec behave as they do on a device. Robolectric's default shadows for them probably get in the way, so the class's @Config has to register the RealTabHost and RealTabHost.RealTabSpec shadows. The same registration goes on the other job test classes. The qualifiers and instrumentedPackages settings stay as they are. I still need to check that getTabContentView(2) returns the view that a tap on the cart tab lands on. The tests should show that a tap, not a direct call, opens the empty cart's go-browse link and the scan screen with its text.